The queue-handling class has redundant casts that clutter the code and set off "unnecessary cast" warnings in the IDE and static analysis. The SQL subquery built for per-user queue counts casts each lookup from `myqueue` to `String` before appending it. The `JTSException` handler casts its own caught exception back to the type it already has. I'd like these casts cleaned up so the code reads plainly and the warnings go away. The generated SQL text and the error codes and messages reported to callers must stay exactly as they are today.

Two spots need work. In the block that builds `ref2subquery`, a `StringBuffer` reached through a cast, the user ID is appended three times. It goes into the Q_UserID filters for the union over Worklisttable, WorkinProcesstable and PendingWorkListTable, into the TotalActiveUsers count, and into the Delayed count. Each time the code appends `(String)myqueue.get(queueData[i][0])`. In the catch block for `JTSException` near the end of the class, the code writes `((JTSException) e).getErrorCode()` and `((JTSException) e).getMessage()`, even though `e` is already declared as `JTSException` by the catch clause.

The catch-block fix is trivial. The cast does nothing, so I drop it and call `getErrorCode()` and `getMessage()` on `e` directly. That keeps `subCode`, `subMsg`, `mainCode = 400` and `errType = "TEMPORARY"` exactly as they are.

The `myqueue` casts need more thought, because removing them changes which `StringBuffer.append` overload is chosen. With the cast, `append(String)` is used. Without it, `append(Object)` is used, which appends `String.valueOf(obj)`. For a value that really is a `String`, the text comes out the same. For null, both overloads append "null", so that case doesn't change either. The one real difference is a value that is not a `String`, for example a number. Today that would throw a `ClassCastException` while the query is being built. Afterwards its `toString()` form would be inlined into the SQL. I should still check how `myqueue` is filled to confirm it only ever holds strings, or at least values whose `toString()` is the intended ID. I'm deliberately not adding a helper or `String.valueOf` wrappers, because `append(Object)` already does that conversion. I'm also leaving the cast on `ref2subquery` and the nested `new StringBuffer().append(...).toString()` pieces alone, since they are outside this cleanup.

Nothing outside these two spots needs to change. A test should build the queue subquery for a known `queueData`/`myqueue` pair and check that the SQL string is identical to today's output, with the user ID in all three positions. A second test should trigger a `JTSException` with a known error code and message and check that the response still carries main code 400, that sub code and message, and the TEMPORARY error type.